On the travel map, the delivery-code button shows for anyone looking at a sending travel that has codes, including the sender. Only the passenger should see it and act on it. The sender should see no delivery-code action there.

TravelMapControls shows two buttons for a travel whose status is SENDING. The start button is already restricted to the non-passenger view and to travels with no travelCodes. The code button, which sends SetNotificationFlag, checks only that the status is SENDING and that travelCodes is non-empty. It never looks at state.isPassengerView, so a sender who opens his own paid, in-progress order on the map gets the passenger's code action. The fix is to add the isPassengerView check to that condition, mirroring the start button. A sender with codes would then see neither button, which is what I want.

Related sender and passenger splits elsewhere go with this: the fee label, the sender's tabs, and the seed data for a paid order with codes in SenderBehindCheckTest. A test should open that taken order as the sender and assert the code button is absent. It should also confirm the passenger still sees it.